The custom list item row view and its sibling grid view and adapters look up colors, dimensions, ids, drawables and layouts through a resource class named R_2. The name is unclear and does not match the rest of the app, which probably uses the standard generated R class. These classes should use the same resource references as everything else, so they build and resolve against the app's real resources, and so the checkmark, colors and keylines appear as intended.

In the row view, the constructor reads row_icon_primary and base_keyline_width through R_2. onFinishInflate looks up registration_button through R_2 as well. The checked state then picks between ic_grid_checkmark_selected and ic_add_encircled_24, both again taken from R_2. Nothing in this class needs a separate resource holder. Every name it uses is an ordinary color, dimen, id or drawable. So I will switch the import to com.sydato.android.R and point each reference at R, with the same resource names. I won't add an alias or a wrapper class, because that would leave the unclear name in place. The logic stays exactly as it is: the color filter, the visibility switching, and the GONE branch when isCanAddTodo is false.

The same cleanup has to happen in the grid item view and in both adapters. The adapters also call Picasso through a class and methods whose names are unclear (s_2, k, f, a, q, h). I'll rewrite those as the readable Picasso chain: with, load, fit, centerCrop, transform, into. More files reference R_2 as well, and I need to check every one of them so nothing is left half-converted. I also need to confirm that each of these resource names really exists in R. That includes the registration_button id, which the inflated layout must contain, or the cast in onFinishInflate throws.

For a test, I would inflate custom_list_items_row and check that the checkmark is found. Then I'd check three cases: it shows the selected drawable when checked, shows the add drawable when unchecked, and is GONE when the item can't add a todo.